Every place that reacts to edits in a text field repeats the same boilerplate: a full text watcher with two empty callbacks just to get at afterTextChanged. CodeField is one of these. The listener should only say what it does after the text changes, with no change in behaviour.

Right now CodeField's constructor registers an anonymous TextWatcher on the EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards s.toString() to onChange unless filling is set or there is no listener. TypedField, TextFieldWidget and EditTextWidget have the same shape. I'll switch CodeField to subclass the shared l7.TextWatcherAdapter, the same way those other widgets do. The adapter takes an int argument, and I pass 0 to match them. What that argument means is unclear, so I should check it in the adapter before relying on it.

Only afterTextChanged gets overridden. The filling guard and the null check on onChange stay exactly as they are. The TextWatcher import goes away and the adapter import is added. A test should show that typing calls onChange with the current text. It should also show that no call happens while filling is true, or when onChange is null.